Events queued before analytics starts are replayed after start, but the replay walks each pending list and then clears it wholesale. Anything appended while the replay runs can be dropped by the clear or can break the iteration. Every queued track, log and revenue event should be delivered exactly once, with nothing silently lost.

Right now, once `started` is set, each non-empty pending list (`pendingTrackEvents`, `pendingEvents`, `pendingRevenueEvents`) gets its own `GlobalScope.launch`. That coroutine runs `forEach` over the list and then calls `clear()`. The replay runs on another coroutine, so the list can change while it is being walked. A caller that read `started` as false just before it flipped could still append. If that append lands during the `forEach`, iteration may fail on concurrent modification. If it lands between the end of the loop and `clear()`, the event is wiped and never sent.

I'll have each coroutine take items off the front with `removeAt(0)` until the list is empty. Each event then leaves the list only when it is handed to `trackEvent`, `logEvent` or `reportRevenue`, and late additions are still picked up. Revenue pairs are unpacked the same way as before. `removeAt(0)` is linear per call, but these queues should be small. The lists themselves probably aren't synchronized, so their type still needs a look. A test should add an event to a pending list while its replay is running and assert that it is reported once and that the list ends up empty.